The player wrappers report the wrong values. The video width comes back as the buffered percentage, and duration and current position are swapped. On top of that, the method called setVolume actually changes playback speed. Progress bars, seek math and layout built on these getters are all off. Separately, with ExoPlayer, a pause made during a seek or a buffering stall gets undone once the player is ready again. I want correct getters, an honest name for the speed setter, and pauses that stick.

In ExoMediaPlayer, getVideoWidth returns exoPlayer.getBufferedPercentage(). getCurrentPosition returns getDuration(). The other getter, probably getDuration, returns getCurrentPosition() after its buffered-percentage branch. MediaPlayerImpl has the same mix-ups: bufferPercent is returned as the width, and position and duration are swapped. So I point each getter at its matching backend call. For Exo that is getVideoSize().width, and for MediaPlayer it is getVideoWidth(). A test should check that width, duration and position each match the backend's own value.

setVolume passes its argument to new PlaybackParameters, which sets playback speed, not volume. I could keep the name and make it really set volume. But the behaviour callers get today is speed, and MediaPlayerImpl does not support it at all. So I rename the method to setSpeed in PlayerBase and in both implementations, and keep what it does. Every caller of setVolume across the project needs a look and an update, because the abstract method goes away.

In onPlaybackStateChanged, STATE_READY calls setPlayWhenReady(true) every time, and the comment admits this overrides a pause made while buffering. I limit that call to when started is false, so only the first ready after start2() begins playback. Later readies after a seek or a stall leave the user's pause in place. I still need to check where started is set true and reset, so this guard really matches the first ready. A test should pause during a seek and check that playback stays paused once the player is ready again.